Reporting a post or one of its floors from the post page currently throws the user out to the site's web report page, even though the page has already collected the reason. The user should stay on the post: the report should be sent to the server directly for that post or floor and reason. The user should then get a short confirmation, or the server's message or a failure notice, so that reporting feels like a quick in-place action.

Today `ReportUtils.report(context, tid, type, pid)` builds a `wap-view/report?type=thread&id=…&pid=…&reason=…` URL from `IpHostManager` and opens it through `ChannelNavigator.openUrl`. The reason (`type`) has already been chosen by the page, so loading a web form just to send it is a needless detour. The thread, pai, group and user report methods in this class still open pages, and I am leaving them alone. Only this post/floor overload changes, and I will update the class comment to say so.

I want a plain form POST: `forum/report` on `ForumService` with `tid`, `pid` and `type` fields, returning `BaseEntity<Void>`. I will call it through `ApiClient`, because the other forum calls go through that client. I will not add a loading dialog or a callback to the caller, since the method is fire-and-forget. The `HttpCallback` tells three outcomes apart: success shows "举报成功", a transport failure shows "举报失败", and a non-success ret shows `entity.getText()` so the server can explain a refusal such as a duplicate report. `onAfter` has nothing to clean up. The toasts use the passed `context`. If the activity is gone by the time the reply arrives, the toast probably still shows, and that seems acceptable.

The existing `SystemPostActivity` test expects a started activity with the report URL, so it has to change. It should still check that a guest is sent to `LoginActivity`. Once logged in, it should settle and then assert that the fake server recorded exactly one report carrying tid, pid 1001, type 2 and the reporting user, and that the latest toast is "举报成功". The fake post routes need a `forum/report` handler to record this.